Toast calls in the APK download service, and across the app, go through single-letter methods such as ToastUtils.b, c, j and a(). The names say nothing about toast length or gravity, so call sites are hard to read and easy to misuse. The calls should use the descriptive ToastUtils API, showShort, showLong and make().setGravity(...).show(...). What the user sees must stay the same.

DownLoadApkService calls ToastUtils.b with a string in four places: when onFinished receives a file, in onFailure, when a successful response starts the background download, and in the non-successful response branch. The same short-toast method b, the long-toast method c, the resource-id overload j and the chained a().a(17,0,0).a(...) appear in other screens. From how they are used, b is probably the short-duration string toast, so I map each call to showShort in this service and leave the surrounding logic alone. That logic covers notification setup, closing the response body and calling listener.onFinished(null).

I am not adding a wrapper or keeping aliases. The descriptive methods are already ToastUtils' own API, and a second layer would just keep the ambiguity alive. This is only a rename, so nothing changes for the user. Two things still need a look: whether showShort(String) is safe to call from the OkHttp callback thread, as b was, and whether b and showShort really mean the same duration. Every other file still calling the letter methods has to be moved over too. A test should check that each path still shows its message once, with the same text and duration.